The scheduling code in the job scheduler service writes one day as the bare literal 86400000L in two places: the notification back-off calculation and the next-Friday calculation. A reader has to work out that the number means a day in milliseconds, and a typo in it would go unnoticed. Both places should state their intent plainly, and scheduling behaviour must stay exactly as it is.

Two calculations multiply by 86400000L, which is 24 × 60 × 60 × 1000, one day in milliseconds. The first adds days[notificationIndex] days to lastNotificationTime to get nextNotificationTime. The second moves the calendar time by (Calendar.FRIDAY − DAY_OF_WEEK) days. I could add a private constant to the class or write out 24L * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS with the same value, though, and it is a long, so both products stay in long arithmetic. In the Friday case the day difference is an int and can be negative, and a long multiplier keeps that from overflowing or truncating. Using the framework constant only needs an import of android.text.format.DateUtils.

Values are unchanged, so behaviour should be identical. That includes the Calendar-based result. It still adds fixed 24-hour blocks rather than calendar days, so it can still drift by an hour across a DST change, and this is left alone. A test should check that the next-notification time for a known index and the Friday result for Wednesday, Saturday and Sunday inputs come out as before.